The scene's paint code passes anchors to GameUtil.drawImage and helpText.paintAt as bare integers: 3 for the centred title, buttons, cursor and help text, and 33 for the bottom overlay. A reader has to work out what those numbers mean, so the drawing code is hard to follow and easy to get wrong. The anchors should read as the named Graphics combinations they stand for, and the rendering must stay exactly the same.

Right now every drawImage call in paint except the overlay passes 3 as the anchor, and so does the paintAt call on helpText in stage 2. The overlay call passes 33. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. BOTTOM is 32, so 33 is HCENTER | BOTTOM. Spelling them with the Graphics constants gives the same values, so nothing about the layout changes. It only makes the centring and bottom alignment visible to a reader. This matches the other cleanups going on: TextPanel's default anchor becomes TOP | LEFT, MenuForm uses Command.OK and BACK, and GameState.POINTER is being made public.

I'll keep the argument order and the 0 value in the slot before the anchor as they are. I'm not sure what that slot means here, so I won't touch it. I also won't introduce local constants, because the library ones already carry the meaning. The class probably already imports Graphics, since paint takes a Graphics parameter, but I need to check. No test can see a difference because the values are identical. At most, a check could confirm that the compiled constants still come out as 3 and 33.